The arrow icons beside the start and end date fields on the statistics screen are the wrong size on high-density screens; they look much bigger than intended. They should be 10dp on every density. The date picker's day wheel can also show the wrong number of days depending on today's date.

In Statistics, setDrawableRight runs its size argument through dp2px before setting the drawable bounds. Because the arrows come out too large, the callers probably already pass a pixel value, so the size gets scaled twice. I'll make the helper treat size as pixels and set the bounds to it directly, rather than changing every caller to pass raw dp. I still need to check each call site to confirm that it passes pixels, so none of them ends up unscaled. The default test density is probably mdpi, where dp2px changes nothing and double scaling can't be seen. So salesAreSummedOverThePickedDates will run at xhdpi and assert that the right drawable on startTime is 20px wide, which is 10dp at that density.

That test also drives DatePicker. In updateDays, the Calendar starts from today and then gets a new year and month. If today is, say, the 31st and the chosen month is shorter, the lenient calendar probably rolls over into the next month, and getActualMaximum reports the wrong month's length. Setting DAY_OF_MONTH to 1 first avoids that, and the test stops depending on the run date.